On the tyre settings screen, a pressure slider that has been dragged does not keep its proportional place when the window changes size, for example when the app goes into split screen. The ball should stay at the same fraction of the now narrower track, so it still matches the pressure shown. Separately, touching a unit selection bar before its units are set should be handled without a crash.

In the row test, a tap at 60% of the track sets the low slider to 2.8 Bar. The trouble is what happens next. The ball's position is probably kept as a pixel offset from the earlier layout, not worked out again from the value. When the window narrows, the track shrinks but the ball keeps its old left edge. It then sits past the value it stands for, or even off the track. The fix I prefer is to keep the progress as a fraction and place the ball from that fraction whenever the track is laid out again. Rescaling the stored pixels by the old-to-new width ratio would also work, but it piles up rounding errors and means tracking the old width. Deriving the position from progress leaves a single source of truth.

UnitSegmentBar likely looks up the segment under a touch by indexing into its unit list, and that list is empty or null until the units are set. The touch handler should simply ignore touches while there are no units.

The test taps the slider, narrows the window to 240 wide with setLayout, and then runs Phone.idle(). It then checks that slider_ball's left edge is 60% of the new track width, allowing 1 pixel for rounding. Finally it taps a freshly built UnitSegmentBar and expects no exception.